In the reader's scroll mode a chapter is still shown as one plain block of scrolling text. Users get no head page, no end-of-book recommend page, and none of the pay-check, download and lock-page handling the page-turn reader has. ReadContentAdapter already describes that list of head page, chapters and recommend page, but it does not build, because it depends on helpers and calls that do not match the project. The scroll mode should show that list instead, with every chapter loaded and saved as it is elsewhere, so the two reading modes behave the same.

ReadActivity's scroll mode is a ScrollView with a title view, a content view, prev/next links and a ReadPayView2. ReadContentAdapter is the piece meant to replace that. It lays out a head page, the chapters and a recommend page in a RecyclerView. It reads cached chapter files or fetches them through readPresenter.getChapterTxt, writes them to disk, and falls back to a guest login when it must. Right now it is written against names that probably don't resolve here: account.AccountManager, rx.RxObservable with IoScheduler.get() and MainScheduler.get(), net.TxtCallback, utils.ThreadPool.instance, and helper.RechargeTracker. The project uses RxJava's io.reactivex types. Its callbacks, download manager, thread pools and toast or click-guard helpers sit under other names. So the adapter can't be wired into the activity until it compiles.

I'll rebind the adapter to what the project actually has and leave its behaviour alone. saveChapterTxt and readChapterFile keep the same shape. They create the Observable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so file writes and reads stay off the main thread and the results come back on it. getSingleChapterTxt keeps its anonymous callback, now typed as BodyCallback<ResponseBody> with the same onError override. trackChapterBrowseAsync still pushes the tracking onto an IO executor, now through ThreadPools.getInstance().getIoPool().getExecutor(). The head and recommend holders call bindBook and bind, which are probably the names those views really expose. That is worth a quick check before I build.

I could write thin wrappers with the old names, such as an RxObservable shim and an AccountManager façade, and leave the adapter untouched. That would keep two parallel sets of helpers around for one class, and the shims would drift. Pointing the adapter at the real types is smaller and keeps a single source of truth. The odd short package names like d7, y7, h0 and c0 are unclear, but they are where those classes live, so I'll use them as they are.

Some supporting pieces have to exist before this compiles. UserManager needs a guestLogin(ResponseCallback). It should keep the account the way a normal guest login does and report back on the main thread, since the adapter's onSuccess calls notifyItemChanged(position) directly. Any failure is ignored there, so onFail must never throw. The recommend page calls RecommendTracker.getInstance().onPageShown(position), so that tracker has to exist and report an exposure each time the page binds. The browse tracking needs a chapter-browse event with book id, chapter index, whether the chapter is free, and the read source. ReadActivity then swaps its ScrollView fields for a RecyclerView and the adapter, with a flag so it asks for the next catalog slice only once when the list reaches its end.

A few edge cases need care. Binding the recommend page repeatedly fires the exposure each time. That matches "each time the list shows it", but it will count rebinds from notifyItemChanged too. The head page may have no BookInfo yet or may have failed to load, and both branches keep the item visible as before. A guest login can finish after the holder has been recycled. Calling notifyItemChanged with the old position is harmless, but it should be called on the main looper.

For tests, I'd pin down three things. First, the module builds with the adapter referenced from ReadActivity. Second, reading a cached chapter delivers its content to onChapterFileRead on the main thread. Third, guestLogin calls the callback on the main thread for an HTTP error, an unreadable body and a success. In the success case, the response passed on should still carry the body text. A small check that binding a recommend holder with a non-empty list calls bind and reports one exposure would cover the tracking.